Several Robolectric page tests repeat the same two checks line for line. One is the guest who steps through three questions and is stopped at the quota with the registration toast. The other is the keys row, which opens to show the current question's keys and then closes again. The duplication makes the tests hard to read and easy to let drift. Each check should be stated once and reused by every page test.

Today the exam-page, reading/cloze, logic/corrector and testing-long tests each spell out the guest path in full. The guest starts on "questions1" and moves right to "questions2". A second right shows "未注册用户已达到最大做题数量，请注册！" and the page stays on "questions2". Three of those tests also repeat the keys block: keys start GONE, a click on keys_relative makes them VISIBLE with the expected text, and a second click hides them. The copies have already drifted a little. One test checks the toast and the text in the other order, and another splits the first assertion away from the rest because of a pic branch. I'll put both checks as static helpers in TestSupport next to text, click and lastToast. The guest helper takes the activity, so each caller keeps its own way of starting the page. The keys helper takes the expected keys string, because that depends on the page state.

Callers that later assert on the keys view can no longer use their local variable. They need to look it up again with findViewById(R.id.keys). TestSupport also needs a static import of assertEquals. In the reading test the "questions1" check now happens after the pic click rather than before. That probably doesn't matter, but it's worth a look. The row-count assertions stay in each caller, since they differ from test to test.